The auto-next pager hands its parent no delegate at all, so the start, result and finish events it forwards have nowhere to go. Subclasses should supply their own response handler, be restorable from a Parcel, and use the plain onStart name the handler interface now declares.

Today AbstractAutoNextPagingCallback's only constructor takes no arguments and calls super with a null WrappedWorkerCallback. The comment says so outright. Its final onStart2 calls super.onStart2 and then decides whether to request the next page. The parent it extends is probably the paging wrapper, which simply forwards onStart to its delegate. If so, a null delegate means that forwarding call fails instead of reaching anything. Meanwhile ResponseHandler has been retyped to FragmentActivity with a typed onResult and an onStart method, so the old WrappedWorkerCallback import and the onStart2 name no longer fit.

I will make the constructor require a non-null ResponseHandler<T> and pass it straight to super. That is better than keeping a no-arg form that quietly passes null. I will also add a Parcel constructor that forwards to super(in), because these callbacks are Parcelable and need restoring after the process is recreated. Then I rename the override to onStart, keep it final, and keep the page-advance logic after the super call unchanged. Every subclass still has to be checked so that it passes a handler and its CREATOR uses the Parcel constructor. A test should confirm that onStart reaches the delegate, and that a callback restored from a Parcel still advances to the next page.